The launcher's animation listeners pass raw integers such as 4, 0 and 2 to setVisibility and setLayerType, with comments explaining what each number means. Readers must decode these values. The calls should use the framework's named View constants so the intent is clear without the comments.

In FolderAnimationListener's case 1 branch, the listener takes the FolderIcon from the FolderRingAnimator. If the folder has no custom icon and the preview background exists, it calls previewBackground.setVisibility(4). A comment explains that 4 means invisible. That comment only exists because the number says nothing on its own. I'll replace the literal with View.INVISIBLE, which has the same value, so behaviour does not change. That needs an import of android.view.View, and the comment can drop its parenthetical. The null checks and the customIcon condition stay as they are.

The same pattern appears elsewhere. Launcher$102 passes 0 for visible. Folder's listener passes 0 and 2 to setLayerType and 0 to setVisibility. These become View.VISIBLE, View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE, and the comments are trimmed to match. Other files probably hold similar literals and still need a look. There is no behaviour to test beyond confirming the preview background still ends up invisible after the animation.